Every screen that extends BaseActivity has to override isStateColor and initSkinView, even when it has no skinned status bar. Most screens repeat the same "false / null" stubs. Screens without a skin view should get that behaviour without writing any boilerplate.

Right now BaseActivity declares isStateColor and initSkinView as abstract. So DubbingHistoryActivity, DubbingInfoActivity, BrowserActivity and TestPaperActivity each carry identical overrides that return false and null. That forces every new screen to copy the same two methods. I'll make both into ordinary protected methods in BaseActivity with those same defaults and document what each one means. Screens that really colour their status bar from a skin view can keep overriding. Since the defaults match the removed stubs, the behaviour of the screens I touch stays the same.

In DubbingHistoryActivity the overrides go. So does the android.view.View import, which only initSkinView used. I'll do the same cleanup in the other stub-only screens. I still need to check the rest of the subclasses: any that override with real values must keep their overrides. A build plus a quick launch of the dubbing history screen to confirm its status bar looks unchanged should be enough.